The delete-all statements for the calculator tables, EMILoanAmountCalculator among them, are written against unclear types such as u_2 and q_2 and an override named b(). They should be expressed against Room's own statement and database types so the data layer reads clearly and stays maintainable.

DeleteAllEMILoanAmountCalculator extends u_2, takes a q_2 in its constructor, and overrides b() to return "DELETE FROM EMILoanAmountCalculator". The names are unclear. From the shape, u_2 probably plays the part of Room's SharedSQLiteStatement, q_2 the RoomDatabase, and b() the createQuery hook. I am moving the class onto SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery. The query string and the class name stay exactly as they are, so what the statement does does not change.

A local fix would be worse. The sibling delete-all classes for FD, RD, GST, PPF, SIP, SWP, EPF, Loan, Return and Brokerage share this pattern. DeleteSIPCalculator uses f_2 with d(), so it needs EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.bindLong. They should all move together. The DAO code that builds and acquires these statements probably needs a look so it passes a RoomDatabase. A test should check that the statement clears every EMILoanAmountCalculator row, and that an empty table is left unchanged.